The chat fragment needs to line up with the shared chat classes, which are being reorganized. The GC-side factory is taking over the plain ChatViewModelFactory name. Companion helpers across the fragments are being opened up for Java callers, and the message adapter's first-item accessor and some listener and observer classes are changing shape. The chat screen must keep building against them and behave exactly as it does now. Any new input-enabled value should still move focus to the hidden dummy field and close the keyboard. Scrolling near the top should still page back. The voice button should still start recognition.

Today ChatFragment builds its view model through ChatViewModelFactory with the database, sessionId, appId, interactionInterface and itself, and both `!!`s fail fast on missing arguments. GCChatFragment is moving from GCChatViewModelFactory to a class called ChatViewModelFactory that takes a bot or flow id, an active flag and an org id. That signature is different, so this fragment's factory needs its own distinct name. I'm calling it ChatViewModelFactory2. The arguments and the `!!` checks stay as they are. I still need to confirm which package each factory lives in, so the call here resolves to the right one.

The scroll listener reads messageAdapter.firstItem twice: once to decide whether index 1 (the first page) is already loaded, and once to pick the page for goForPage, falling back to 0. The adapter now exposes this as a getFirstItem() function rather than a property. I only switch the call form. The null handling stays the same: a null first item still makes isFirstPage false and sends page 0.

The inputEnabled observer is currently an inline lambda. It ignores the value, requests focus on dummy and calls ZDUIUtil.closeKeyBoard. I'm moving that body into a @JvmStatic companion function, focusAndCloseKeyboard, which takes the EditText and the Boolean. Then I'll observe through a ChatObserver built with dummy and 0. The meaning of that 0 argument is unclear to me, so I need to check in ChatObserver that it routes to focusAndCloseKeyboard. The enabled parameter is deliberately unused, which matches today's behaviour of ignoring the emitted value. A named, static entry point also fits the rest of the change, where AsapChatFragment's companion helpers gain @JvmStatic and some private ones become public so Java can call them.

On the voice button, the recognizer's listener changes from ScreenWakeHelper to EmptyRecognitionListener. Before swapping, I have to check that ScreenWakeHelper's callbacks did nothing the voice flow depends on, such as keeping the screen on or forwarding results. If they did, an empty listener would quietly drop that. The intent setup and startListening stay the same.

Tests should pin down three things. First, posting any value to inputEnabled, true or false, focuses the dummy field and closes the keyboard. Second, scrolling with fewer than 10 items above, when the first item's index is not 1, triggers onLoadMore and goForPage with that index, or 0 when the index is null. Third, a missing sessionId or appId still throws when the view model is created.